Tapping a row in the search results opens the wrong article or fails outright. The click listener reads from the activity's general article list and list view, not from the search results shown on screen. A tap should open the tapped result and mark it read.

SearchItemClickListener takes position i and indexes this.activity.articles with it. It then casts the list view's adapter to ArticleListAdapter and calls notifyDataSetChanged on it. The search screen, though, shows activity.results in activity.resultList. The javadoc already says the position must index the shown list in the same order. Reading from articles breaks that, so the listener probably picks a different article or goes out of bounds. It also refreshes a list that is not on screen, so the row that was marked read never redraws dimmed.

The fix is to read from results and to call the adapter on resultList. I keep the setRead(true) before the notify, so the redraw shows the read state. I still need to check that the activity really exposes results and resultList with those names, and that resultList's adapter is an ArticleListAdapter, or the cast fails. A test should tap position i in a search result set that differs from the main feed. It should check that the intent targets results.get(i) and that this article is marked read.